The test driver can only simulate picking a single picture from the gallery button. The batch tests need to answer the picker from the batch-mode control with several photos, so they currently repeat the permission grant, tap and result plumbing by hand. Tests should be able to simulate any chooser button with any picker answer.

Today pickFromGallery in AppDriver grants READ_EXTERNAL_STORAGE and clicks R.id.gallery_btn. It then takes the next started-for-result request from the Robolectric shadow and feeds back RESULT_OK with an Intent carrying the picture URI as data, then idles. The batch test needs the same sequence with the batch_mode_layout button and an Intent whose clipData holds two URIs. So it copies the grant, click and receiveResult calls inline, and it also imports Manifest and Activity.

I'll pull the body out into a general pick(button, result). It keeps the grant, the click, the request lookup, the result and the idle, and only varies the view id and the returned Intent. pickFromGallery becomes a one-liner delegating with gallery_btn and Intent().setData(picture), so existing callers keep working. I'd rather not add a separate batch-only helper, since one parameterised method covers both cases. In BatchTest I can then drop the duplicated plumbing and the now-unused imports. I'll also factor the main-thread subscription into a small threadsOf helper. The existing assertions still pin the behaviour: the chooser's list arrives once, on the main thread, and the app reaches ImageProcessingFragment.